The "Me" screen crashes when the user leaves it before the my-info request or the logout request has finished. When the response comes back, the presenter still calls the screen and hits a null reference. Late results should be ignored once the screen is gone.

In MePresenter, both getMyInfo and loginOut hand anonymous Listener callbacks to the model. Every callback calls view.cancelLoading(), and all but the my-info onError then call onGetMyInfoSuccess or onLogOutSuccess. The view field is probably cleared when the screen detaches, which the other changed files should confirm. If a network response arrives after that, view is null and the callback throws a NullPointerException. I'm adding an early return when view is null at the top of each of the four callbacks: onSucess and onError for both requests. That includes the logout onError branch, which still reports "退出成功" when the view exists.

Cancelling the underlying requests on detach would be cleaner, but the model's Listener API may not offer cancellation, so that still needs a look. The guard is local and doesn't change behaviour while the view is attached. It doesn't cover a view that is detached but still non-null. A test should detach the view, fire each callback, and assert nothing throws and no view method is called.